The video ad gates and tuning values, such as loading timeouts, Groot enablement, logging switches and max ad duration, are reached through a type called ExperimentGate5. That name says nothing about what the type does, and it sits beside VideoAdConfig, which already exists in the same ad break code. Anyone reading the state machine or the footer, countdown and live plugin code has to guess that the two are related. The ad break code should refer to this configuration by one meaningful type everywhere. Runtime behaviour must stay exactly as it is today.

Today AdBreakStateMachine holds two configuration references. The adsConfig field is typed ExperimentGate5, and the adBreakContext field is already typed VideoAdConfig. The constructor takes both, positionally. Throughout the class, the gates are also fetched ad hoc through ServiceLocator2.get with service id 16885 and cast to ExperimentGate5. This happens for the state-machine-init logging check, the player, inline and channel loading timeout checks, the surface transition logging check, and the Groot and inline Groot checks in the inline video home path. The loading timeout path then reads isLoadingTimeoutOverrideDisabled from adsConfig. It returns cachedAdLoadingTimeoutMs when adBreakId is non-null and adLoadingTimeoutMs otherwise.

The problem is naming and consistency, not logic. ExperimentGate5 is the type bound at service id 16885, and every caller treats it as the video ad configuration. The same id is cast the same way in AdBreakFooterContextCardComponent, LiveAdBreakControlPlugin, AdBreakTimeCalculator and AdBreakCountdownHandler. I want all of these to name VideoAdConfig instead, so that one type describes the ad configuration surface.

I am retyping rather than adding an adapter or keeping ExperimentGate5 as an alias. An alias would leave two names for the same concept, which is the confusion I am trying to remove. The service id stays at 16885 everywhere. The lookup slot indices (1, 5, 0, 9 and so on) also stay as they are, so the binding and injection order do not move. Only the static type at each cast, field and parameter changes. In the state machine, the adsConfig field and the third constructor parameter become VideoAdConfig. I am deliberately leaving that parameter's local name, experimentGate5, alone to keep this a pure type change. It reads oddly, and a follow-up rename is probably worth doing.

The main edge case is runtime compatibility. The object bound at 16885 must actually be a VideoAdConfig, or every one of these casts throws ClassCastException. VideoAdConfig must also expose every method these sites call: isStateMachineInitLoggingEnabled, isPlayerLoadingTimeoutEnabled, isInlineLoadingTimeoutEnabled, isChannelLoadingTimeoutEnabled, isLoadingTimeoutOverrideDisabled, cachedAdLoadingTimeoutMs, adLoadingTimeoutMs, isSurfaceTransitionLoggingEnabled, isGrootEnabled, isInlineGrootEnabled, and, in the other files, isAdBreakCountdownEnabled, shouldCalculateTotalTimeSpent, the notification and permalink fetch gates, and getMaxAdDurationMs. I still need to check the binding and the VideoAdConfig definition to confirm this. There is a second subtlety: the constructor now takes two VideoAdConfig parameters, so the compiler can no longer catch swapped arguments at call sites. Each caller needs a look to make sure adsConfig and adBreakContext still receive what they did before.

Beyond this class, the static buildFooter signature in AdBreakFooterContextCardComponent changes its config parameter type, so its callers must pass a VideoAdConfig. The live plugin's import of app.feed.ExperimentGate5 becomes app.feed.VideoAdConfig. Other files that import or cast ExperimentGate5 need the same treatment, and a project-wide search should leave no references behind.

Tests should pin down that behaviour is unchanged. With a stubbed VideoAdConfig at 16885, the loading timeout is used only when the player gate is on and the inline or channel gate matches the player type. An override-disabled config falls through. The cached versus uncached timeout choice follows adBreakId. The init and surface transition events are logged only when their gates are true. The inline video home path returns false when the relevant Groot gate is off.